The touch-bounds check in BaseActivity uses misleading names. The parameter is called `even`, and the two booleans are named as if they meant "outside", when they actually mean the touch lies inside on each axis. This makes the keyboard-hiding logic hard to read. The names should say what the values hold, and behaviour should not change.

isOutsideEditText returns false when the focused view is null or not an EditText. Otherwise it gets the view's window location and tests the touch against vLeft/vRight and vTop/vDown with strict comparisons. The first flag, isOutSideUpDown, actually checks the X range, and isOutSideLeftRight checks the Y range. Both are true only when the touch is inside, and the method returns their negated conjunction. So the names say the opposite of what the flags hold and also mix up the axes. The parameter name `even` is just a typo for event.

I'm renaming the parameter to event and the flags to insideX and insideY. I keep the same comparisons and the same negation, so touches on the exact edges still count as outside. A pure rename needs no caller changes, because the method is private and the parameter name is local. A test would pin the behaviour: a touch strictly inside returns false, a touch on or beyond any edge returns true, and a non-EditText view returns false.